In the add-pass screen of OAuthPassAddPassFragment, a few local variables have opaque names. In the empty-alias fallback the placeholder list and map are called `s` and `t`, and the prefilled URL string is called `str`. This makes the setup code harder to read and maintain. The names should say what the values are, and behaviour must stay exactly the same.

When there are no aliases, the fragment builds a one-row list holding a map whose "title" is "没有可用选项". It wraps that in a SimpleAdapter on the alias chooser's AutoCompleteTextView and disables the chooser. The list is `s` and the map is `t`. Separately, when `editedPass` is null, the fragment reads "extra_url" from the arguments into `str`. If `str` is non-empty, it inflates `view_url_field` into `ll_url` and sets the text. None of these names says what the value holds, so a reader has to trace each use to understand it.

I'll rename them to `placeholderRows`, `placeholderRow` and `url`, and leave everything else alone. The argument key, the "title" key, the message text, the layout IDs and the enable/disable calls all stay exactly as they are. I'm not pulling the placeholder adapter into a helper or touching the inflated layout variable `c`. That would widen a pure readability change for little benefit. All three variables are method-local, so nothing outside these blocks refers to them and no other file needs updating. There is no behaviour to pin down in a test beyond the existing expectations. The chooser still shows the single placeholder row and is disabled, and a non-empty extra_url still appears as one URL field.